On phones whose language is not English, course content gets live-class timing wrong. The server sends start and end times like "MM/dd/yyyy hh:mm:ss" followed by an English AM/PM marker, but the course content list reads them with the device's language rules. Parsing then fails, so live sessions may not show as started, ended or long past, and the live date text can come out blank or wrong. The times should read the same way whatever language the device uses, because the server's format never changes.

Every date in `CourseContentAdapter` is built with a bare `SimpleDateFormat` pattern: "MM/dd/yyyy hh:mm:ss aa" in the started, ended and ended-long-ago checks, and "MM/dd/yyyy hh:mm:ss a" where the live date text is built from `content.getStartDate()`. Without a locale, the formatter takes the device default. Under a German or French default, the AM/PM field expects that language's marker, not "AM" or "PM". So `dateFormat.parse` on the server's start or end strings fails and the code drops into its catch paths. The status checks then probably return the wrong answer, and the live date never gets a parsed `Date`.

The current-time handling has the same issue, less visibly. `isClassEnded` and `isEndedLongAgo` format `Calendar.getInstance()` with the formatter and parse it straight back. That round trip uses the device's rules on both sides, so it may still work. But it then gets compared with a server value that could not be parsed. Some locales may also write digits differently, which is one more reason not to depend on the default.

The server format is fixed and English, so I will pass `Locale.ENGLISH` to each of the five formatter constructions. I considered moving this class onto a shared helper in `DateUtils2`. Its methods return display strings, day counts or a true/false past check, though, while the adapter compares `Date` objects and handles the milliseconds carefully. Rewriting that logic carries more risk than pinning the locale where the formatters are created. I will leave time zones alone, and the "aa" and "a" pattern variants behave the same for parsing.

`DateUtils2` has the same flaw and needs the same fix for every "MM/dd/yyyy hh:mm:ss a" input it reads. While there, I see that the dashed formats use `hh` for strings the server writes in 24-hour form. With `hh`, an hour of "12" is read as midnight rather than noon, so an attempt made in the 12 o'clock hour reports the wrong age. Those patterns should use `HH`. Also, `daysSince` continues after a parse failure with `dateDue` still zero and computes a nonsense value, so it should return 0 when parsing fails.

Tests should pin two things. First, the server's noon case: build a 12:00 time in 24-hour dashed form and check that `timeAgoMinutes` reports the real number of hours since then. Second, for the adapter, set the default locale to a non-English one and confirm that a class with English AM/PM start and end times is still seen as started or ended correctly.